ByteOrderArray reserves 8 bytes per element, but a native byte-order value is a 4-byte int. When these arrays are allocated or wrapped around an existing native pointer, element offsets come out wrong, and elements are read from or written to the wrong memory. The element stride should match the native 4-byte size.

Both constructors that pass an element size to NativeArray use Long.SIZE >>> 3. That is the one taking a count and allocating, and the one wrapping a Pointer with a freePointer flag. So each ByteOrder slot is treated as 8 bytes wide. The native byte-order type is probably a C enum, which is int-sized. With an 8-byte stride, every element after the first sits at the wrong offset in memory shared with native code. A freshly allocated array is also twice as large as native expects. The fix is to use Integer.SIZE >>> 3 in both constructors so the stride is 4 bytes.

The other constructors, ByteOrderArray(Pointer, int) and ByteOrderArray(ByteOrder[]), probably delegate to these two. I still need to confirm that, along with the per-element read and write code, which should use getInt and setInt rather than long accessors. A test should allocate an array with several elements, set distinct values, and check that each one lands at index times 4 bytes from the base pointer. It should also check that wrapping an existing pointer reads those values back correctly.